The share picker activity works, but its code is hard to read. The javadoc describing the platform list sits on the log tag constant, so the list field is left undocumented. The view setup method is misspelled. The clicked platform's name is held in a variable with odd casing. The shared payload is called "datas". The WeChat share method's parameter is called `isGroupShare`, although it is an int passed on as "position", with callers sending 0 or 1. I want clear, accurate names and correctly attached documentation, with the screen behaving exactly as it does now.

Right now the activity declares `TAG` directly under a javadoc block that talks about platform rows sorted by `PlatformsOrderCmp` and indexed by row position. That comment is meant for `platformslist`, but a javadoc binds to the next declaration, so tooling attaches it to the tag string and `platformslist` appears undocumented. I'll move `TAG` above the comment so the description lands on the list it explains. The declarations themselves don't change.

The setup method `initalView` is a typo for "initial". It is private and, as far as I can tell, is called only from `onCreate`, so renaming it to `initialView` touches just the declaration and that one call. Being private, it can't be referenced from outside this class. I'll still search the project in case anything looks it up by name, but I don't expect to find anything.

In `choosePlatforms`, the row's name is read into `platForm`. The mixed casing clashes with the `platforms` array it gets compared against, and the name doesn't say that it holds a name. `platformName` reads better in the chain of `equals` checks against `platforms[0]`, `[3]`, `[4]`, `[5]` and `[6]`. In the two QQ branches, the `PlatformParams` pulled from `shareDatas` under "share_object" is called `datas`. I'll call it `params` to match its type. Those locals are scoped to their own branches, so nothing else is affected.

The parameter of `startMicroShare` is the name that actually misleads. `isGroupShare` suggests a boolean, but the method takes an int, logs it as "position", and puts it into the intent under the "position" key. The callers pass 0 and 1 for the two WeChat entries. `sharePlatform` describes a selector value, not a flag, so I'll use it and update the `@param` tag to match. I considered changing the type to a boolean or an enum, but that would change the contract with the WeChat entry activity, which reads an int "position" extra. That goes beyond a naming cleanup, so I'll leave the type and the extra key alone.

Behavior must not change at all. The log text "startMicroShare position = ", the extra key "position", the order in which `putExtra` and `putExtras(shareDatas)` are called, the "share_object" lookups, the `finish()` calls, and the reflective lookup of the `.wxapi.WXEntryActivity` class all stay as they are. Existing comments already note that `shareDatas` may be null and that a missing WeChat class only logs and keeps the screen open. I'm not touching that logic here, so any handling of those cases belongs in separate work rather than being mixed into a rename.

A check of this change should confirm that choosing the two WeChat rows still launches the entry activity with "position" set to 0 and 1 respectively, with the original extras forwarded. The QQ and Qzone rows should still hand the same "share_object" payload to `QQShareHelper` and close the activity, and the Sina Weibo row should still set `pType` to `AuthPlatformType.SINAWEIBO`. Beyond that, a successful compile plus generated javadoc showing the description on `platformslist` is enough to confirm the cleanup.